When a second remedy list or topic screen is created, searching an earlier screen filters the newer screen's list instead of its own. Tapping or asking for a filtered row's id then gives wrong results or -1. Each screen's search and row ids should use only that screen's own list.

Both adapters keep their full list in a static `allItems`. Every constructor overwrites it, so the filter and `getItemId` of every live adapter read whichever list came last. On the main screen, building any other `RemedyAdapter2` silently swaps the search source. There is a second problem. `performFiltering` copies each match into a new `NamedImage` or `Remedy`, and `getItemId` looks the row up with `indexOf`, which relies on `equals`. Without an `equals` override the lookup probably returns -1.

I'll make `allItems` an instance field in both adapters. The filters should add the original objects from `allItems` rather than copies. That way `indexOf` finds them by identity and I don't have to write `equals` methods. Any code that reads the static field by class name still needs checking.

In the main-screen test I'll build a stray `RemedyAdapter2` with an empty list first. Then I'll check that a search for "teeth" still yields one row, that the row's id is 1 (its index in the full list), and that tapping it opens "Teeth Whitening".